The help-button test in SettingsAboutGalleryTest builds an EntryViewModel by hand, calls init itself and patches in an analytics helper. So it never exercises the screen as a user reaches it, and it never checks that tapping help is tracked. I want the test to drive the real entry screen, confirm that help opens About only when not recording, and confirm that the "settings-help" button event is logged.

Right now helpClickOpensAboutExceptWhileRecording takes the Application, creates a bare EntryViewModel, calls init with an empty Intent and assigns vm.analyticsUtil directly. It then looks for started activities on the application shadow. That setup skips whatever the activity itself wires up, so the test proves little about the real flow, and it leaves the analytics event on the help click unchecked. Since I'm building EntryActivity with Robolectric for the camera test anyway, and StartExample now mounts external storage, it's cleaner to get the model through EntryActivity.getViewModel(). The manual analytics assignment and its import then go away.

Once the activity launches, startActivity calls probably go through the activity, so I read getNextStartedActivity from shadowOf(entry) and not from the app. Setup might leave an activity start queued, so I call clearNextStartedActivities() before the recording check. Otherwise the assertNull could trip on it. The test needs to pin down three things. While isRecording is true, help starts nothing. Once it is false, help starts AboutActivity. The log must contain "Track button: settings-help". The existing check that About tracks its page still applies. Whether EntryActivity sets up cleanly in this test without the camera and storage shadows that CameraScreenTest configures still needs a look.